The location-list binding classes, starting with LayoutManagerLocationItem1Binding, do not use the standard AndroidX view binding types. They implement a project-local base interface and look up children through a project-local helper, and the sibling bindings each use a different, unclearly named helper of their own. Code that expects a standard ViewBinding cannot take these bindings, and every binding relies on its own lookup helper. I want all of these bindings built on the AndroidX view binding library, with no change to which views are required or how a missing or mistyped view fails.

LayoutManagerLocationItem1Binding implements BindingBase from a viewbinding package. Its bind method walks a labelled missingId block. For each of the required children it sets id to the R.id constant, calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. The class comment says all twenty child views are required and a single missing one makes bind throw. Comments on item_time and view_content note that the cast throws ClassCastException if the layout declares the wrong type. That covers the Tmp variants, item_name_view, item_tvName, view_city_content, view_menu and view_menu_holder as well.

The need is about which types these classes depend on, not about how they bind. The neighbouring bindings each use something different: a_2 with c_2.b, d_2.o, and another ViewBindingUtils under viewutils together with BindingBase under binding. So there is no common base type, and every binding brings its own copy of the child lookup. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and one sibling already implements ViewBinding. Using those in every binding gives callers one interface to program against.

I could keep BindingBase and have it extend ViewBinding, or just fix the imports of the local helper. Either way the local helpers stay alive and the inconsistency across files remains. Swapping the imports and the per-call helper for the AndroidX names is mechanical. It leaves the ordering of lookups, the casts and the missingId control flow exactly as they are. That keeps the change easy to review, and nobody can doubt that the set of required views is unchanged.

The main edge case is lookup semantics. AndroidX's findChildViewById searches the children of a ViewGroup root and does not match the root itself. I still need to check that ViewBindingUtils.findChildViewById behaved the same way. If it also matched the root, a layout whose root carries one of these IDs would start failing. Where a binding uses the root view for an ID, as LayoutManagerLocationItem2Binding does with item_swipe, it casts rootView directly rather than looking it up, so that path does not touch the helper. I should confirm this binding handles its own root the same way. ViewBinding also requires a getRoot method returning a non-null View. The class has to already declare one with a compatible signature; that still needs a look.

Beyond this file, the AndroidX view binding dependency has to be on the module's classpath. The other bindings need the same treatment: LayoutManagerLocationItem2Binding, LayoutManageLocationItemBinding, ActivityMainBinding and the rest. Callers that declared parameters or fields as BindingBase, a_2 or similar should be moved to ViewBinding. After that I can check whether the local helper and base types have any users left, and delete them if none do.

A test should inflate layout_manager_location_item1 and bind it. It should check that every public field is non-null and that getRoot returns the inflated root, and that the binding can be assigned to a ViewBinding. It should also take a view group with one required ID missing, btnConfirmDeleteTmp for instance, and confirm that bind still throws and that the error names that resource. A view of the wrong type under item_time should still produce ClassCastException.